The shared system-bar controller type, `c_2`, and its methods `o` and `A` have names that say nothing about what they do. Every activity that hides the system bars calls them. Readers cannot tell what these calls do without opening the implementations. I want the type and its operations to have descriptive names everywhere, with unchanged behaviour.

Right now this activity builds either an `ApiWindowController` on API 30 and up or a `LegacyInsetsController` below that. It holds the result as `c_2` and then calls `o(2)` and `A()`. The two implementations show what these calls are: `o` sets the systemBarsBehavior on the platform or compat controller, and `A` hides the systemBars insets type. The only problem is naming. The comments next to these calls already have to explain what the opaque type is for.

I'm renaming the abstract type to `InsetsController` and the two methods to `setSystemBarsBehavior` and `hideSystemBars`. I'm not wrapping the old names, because a rename keeps one vocabulary across all callers. It has to happen together in both subclasses' overrides and in every caller. That includes the Java activity and the static-style call in EditAlarmActivity's snooze picker, which becomes `showDurationPicker`. Any other users of `c_2` still need a search. The literal `2` and the API-level branch stay as they are. A compile of all modules is the real check. A test could assert that the bars end up hidden on both API paths.